When the kick tracker screen is recreated, for example after rotation or after the process is restored, its fragment gets replaced with a brand new one. The user loses the fragment state that was just restored. The screen should keep its existing fragment across recreation.

In onCreate, KicktrackerActivity always runs a fragment transaction. It uses the TRANSIT_FRAGMENT_OPEN transition and replaces kicktracker_fragment_container with BabyKicktrackerFragment.newInstance(isFromDashboard), tagged with the class's simple name. On recreation, the FragmentManager has already restored the previous BabyKicktrackerFragment from savedInstanceState. The unconditional replace then throws that instance away and makes a fresh one, so any restored state in the fragment is lost. The open transition also replays for no reason. The usual fix is to commit the transaction only when savedInstanceState is null, that is, on the first creation. I prefer this to looking up the fragment by its tag, because it is simpler and the manager restores the fragment on its own.

One edge case: on recreation the restored fragment keeps the isFromDashboard value it was created with. newInstance probably passes that value as an argument, which would be retained, but I should confirm. A test should rotate the activity and check that exactly one BabyKicktrackerFragment exists and that it is the same instance as before.